The user QR card screen no longer matches the image code it depends on. Bitmap helpers now sit in the IM utilities, and the image loader's cache-folder call has an unclear name. The screen should build against the current, readable APIs. Cached cards should keep their keys so they still load without being regenerated.

Today MyQRCardActivity imports ImageUtils from com.lorvofen.wemeet.utils. It builds qrFile from the result of com.nostra13.universalimageloader.b.g.a(this), followed by "/" and the current user's uid. The bitmap helpers now live in com.lorvofen.wemeet.im.util.ImageUtils, so the import has to point there. The cache-folder call should become the image loader's StorageUtils.getCacheDirectory. This matches what GroupQRCardActivity now uses for its "/g" + groupId paths, so both card screens resolve their folder the same way.

I write the call fully qualified rather than importing it. A new com.lorvofen.wemeet.utils.StorageUtils exists with getUserDir, and the name clash would make an import ambiguous or wrong. The key still includes uid and avatar, so a changed avatar still produces a new file.

A test should check that qrFile starts with the image loader's cache directory followed by the uid. Whether that directory is the same one the old call returned still needs a look, because a different folder would orphan cards that are already cached.